Across the code there are bare magic numbers where framework or project constants exist. Examples are the visibility codes 8 and 0 passed by the presenters' setDelete toggle, player states, and engine modes. They make the intent hard to read. The same logic should be written with named constants, with no change in behaviour.

In MyNotesPresenter.setDelete, the presenter asks the view whether the action bar's right text is empty. It toggles delete mode and calls setLinearLayout with 8 when the text is non-empty and 0 otherwise. Those integers are Android's View.GONE and View.VISIBLE, but nothing in the source says so. A reader has to know the platform values to see that the bottom layout is hidden or shown. OfflineCourseDetailsPresenter has the identical expression. It should be updated together with this one so the two stay consistent.

I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. I am keeping the ternary and its condition exactly as they are, so the values passed at runtime are identical. I am not adding a wrapper or a boolean-based setter. That would change the IMyNotesView contract and touch every implementer, which this refactor does not call for. Behaviour stays the same, so existing tests of the delete toggle should keep passing. A test could assert that the layout visibility is GONE in one state and VISIBLE in the other.